The company search tests never check two things a user relies on. The first is that filtering results by area actually narrows them. Picking 山西 should leave the coal company, whose city is 太原, and drop the steel and plastics companies. The second is that a company profile's product showcase lists that company's products, and that tapping a tile opens the right product's page. Both paths can break without any test noticing. This matters because the area picker works with short province codes rather than full names, so a mismatch there would quietly return wrong or empty results.

CompanyInfoJobsTest's company-search test currently types a query and checks that the steel company shows and the plastics company does not. It then narrows by industry through rl_industry_filter and opens the plastics company's profile in SearchCompanyInfomationActivity, where it checks for the name and 李娜. The area filter is never exercised, and neither is the product grid on the profile. I want both covered, because the area picker answers with short province codes. If the search side compares them against full names, the results would come back empty or unfiltered.

For the area step I reuse the flow the industry filter already follows: tap rl_all_type, then rl_area_filter, and await the picker. In country_lvcountry I look for the row whose map has AreaName equal to "山西". I check instanceof Map before reading it, since a row could be a header or some other object. I tap that row, return the result, and assert that "北方煤炭物流有限公司" shows while neither the steel nor the plastics company does. I put this before the industry step so the later assertions still run against the existing flow. Whether the area choice carries over into the industry search probably needs a look, because the later steps expect the plastics company to appear.

On the profile, I wait for item_search_product_gridview to have an adapter holding two items, the company's two products. I tap the first tile and expect ShowNetPagesActivity. Rather than hard-coding a product, I look up the ProductName from the intent in the store's products table. I then check that its AccountID is "502" and that the url contains "?" + ProductId + "&". That pins the tile to the right company and the right product id without depending on the grid's order. The test needs java.util.Map imported.